Java code in the app (view holders and screens) cannot call some of the ViewUtils keyboard and sizing helpers the way a static utility is normally called. Hiding or showing the soft keyboard for a view, and turning dp into pixels for a given context, should work from Java with a plain ViewUtils.method(...) call, without going through the object instance.

ViewUtils is a Kotlin object. Each of these three helpers is a thin wrapper over an extension function: hideKeyboard and showKeyboard forward to view.hideKeyboard() and view.showKeyboard(), and dpToPx(dp, context) forwards to dp.dpToPx(context). Because none of them carry @JvmStatic, Java sees them only as instance methods on ViewUtils.INSTANCE, and a static-style call from Java will not compile. Java callers are probably being brought in alongside this, since a Java binding class is gaining a root field "the view holders read" and a Java Invokable callback interface is appearing, so these three are the helpers those callers need.

I am annotating just hideKeyboard, showKeyboard and the two-argument dpToPx with @JvmStatic rather than the whole object or every method. Touching only what Java uses keeps the object's shape and its Kotlin call sites unchanged, since @JvmStatic only adds a static bridge. The single-argument dpToPx overload stays as it is. That is fine on the JVM because the overloads differ by parameter list. Nothing else in the file has to change. A check that matters is that Java code calling ViewUtils.hideKeyboard(view), ViewUtils.showKeyboard(view) and ViewUtils.dpToPx(8, context) compiles and behaves the same as the Kotlin calls do.